In the server selection dialog, the submit button only reflects the control that was touched last. If I change both the server and the membership mode, then set one of them back, submit turns disabled even though the other choice is still changed. Submit should stay enabled whenever either the server or the membership mode differs from the current setting.

Right now updatePositiveButtonState enables submit only when the selected server index differs from initialIndex. The membership radio group's change handler enables it only when the checked button's text differs from selectedMembershipMode.name. Each handler overwrites the other's result, so the button's state depends only on whichever group fired last. The existing comment also notes an ordering quirk: the membership logic runs after the server list is filled, so submit ends up enabled even after the server selection disabled it.

I'll make each check consider both groups. In updatePositiveButtonState I'll also compare the checked membership button's text with serverSelectionRepository.membershipModeByUser.name, using safe calls in case nothing is checked yet. In the membership listener I'll also compare the index of the checked button in rgSdServer with the index of selectedServerConfig in serverConfigs. I'm not pulling this into one shared helper, so the change stays small. A test should cover changing one control, changing the other, and reverting one: submit stays enabled. Reverting both disables it. I still need to check that membershipModeByUser and selectedMembershipMode refer to the same value.